Two UI test classes each carry their own copy of the same helper. It finds a song's or video's row by its name, taps the row's more button, waits, then taps an item in the "ActionDialog" menu. The copies differ only in how they reach the more button. I want one shared way to do this, so a fix to the menu-tapping flow is made once and not drifts apart.

Today AudioMenuActionTest and MenuActionHandlerTest each define a private `menu` that scans the visible children of the RecyclerView for a row containing the name via `DeviceVideos.find`. It clicks `ivMoreMenu` on the row's holder and idles. It then looks up the `MediaActionDialog` tagged "ActionDialog" in the fragment's childFragmentManager, clicks the view with the item id, and idles again. The only real difference is the holder type: `MenuItemHolder` in one test and `app.video2.MediaOperationJob` in the other. Their RecyclerView accessors also differ, `getRecyclerView()` against `recyclerView()`.

I'll move the flow into `DeviceVideos`, which already holds `find` and `idle`. The caller passes the owning fragment, the list, the name, the item, and a lambda that maps a ViewHolder to its more button. A lambda keeps `DeviceVideos` free of the adapter-specific holder types. A shared base class would force an inheritance relationship on unrelated tests. Both tests keep a thin private `menu` with the same signature, so no call site changes, and they drop their `MediaActionDialog` import. Behavior is unchanged: still only visible rows, still `first` throwing if the name is absent. The existing rename and confirm tests passing is the check.